In `getParams`, the preferences file "Efun.web.show" is opened with a bare literal 0 for its mode, and a comment has to explain that 0 means private. The mode should be readable from the code itself, with no change in behaviour.

Right now `getParams` calls `getSharedPreferences("Efun.web.show", 0)` twice, once to assign `sharedata` and once to get the editor `ed`. The comment above says mode 0 is private and lists the keys the file holds: isSystemNotice, beforTime and isShow. The literal 0 works, but it is a magic number. A reader has to trust the comment, or know the platform constant, to see that the file is private. I'll pass `Context.MODE_PRIVATE` in both calls. Its value is 0, so the preferences file and what it stores stay exactly the same.

Once the constant says it, the comment's note about mode 0 is redundant, so I'll cut that part and keep the line describing what the file holds. I could pull the file name and mode into a single local, but that is a wider refactor than needed here. The file needs `android.content.Context` in scope. `Activity` is a `Context` subclass, so the bare name probably does not resolve through inheritance inside this static method, and I still need to check whether the import is already there. Nothing new needs testing, since the behaviour is unchanged. At most, a check that the saved values still read back after a restart.